The info toast view in the driver app still reads the old navigation view-state holder and enum, and still uses the old IDs for its message image and finish button. The sibling guidance components (next direction, lane, current-direction popup) have already moved to the renamed shared state and layout bindings. This view should match them so the module builds against one set of names. Every behaviour must stay exactly as it is: which wording each alert shows, when the view is visible, the GPS-fail close button, and the dark-mode colours.

This view picks a message string and image for each RouteAlertType and shows them. For DynamicRouteChange, ErrorReport and GPSFail it reads isPortrait and viewState from KNNaviViewData. It uses the portrait string only when the device is portrait and the state is not KNNaviViewState.SafetyNormal; otherwise it uses the landscape one. SchoolZone looks at orientation alone. checkVisibility shows the view only in DriveHighwayMode, DriveNormal or SafetyNormal, and only while infoType is not None. setDarkMode switches palettes on isNavigating. The binding accessors for the message image and finish button are infoMsgImg and infoBtnFinish.

The need is a consistent rename. The next-direction, lane and direction-popup components already import app.drive.ViewState and app.state.AroundMenuState and call AroundMenuState.viewState, isPortrait and the enabled toggles. Leaving this file on KNNaviViewData and KNNaviViewState splits the code between two names for one thing, and the build probably breaks if those old names are going away. The binding fields look renamed to msgImage and finishButton as well, so the old accessors are likely to stop resolving once the layout or binding changes.

I'll change the references in place: the two imports, each read of isPortrait, viewState and isNavigating, the enum cases in the when expression, and the two binding accessors. I'm not adding a compatibility alias that keeps the old names pointing at the new ones. The sibling views use the new names directly, and an alias would keep the old vocabulary around. I'm also not pulling the repeated "portrait and not SafetyNormal" check into a helper here. It's tempting because three branches repeat it, but that is a separate cleanup, and keeping this change a pure rename makes it easy to confirm that behaviour is unchanged.

The logic itself must not move. The portrait/landscape selection keeps the != SafetyNormal test, so portrait SafetyNormal still gets the landscape string. SchoolZone still ignores view state. GPSFail is still the one type with no delayed MESSAGE_TOAST; it shows the finish button, and every other type hides it. The visibility when keeps the same three states and still falls back to GONE. Dark mode still sets the close icon to ic_drive_close_n when navigating and ic_drive_close otherwise, now through finishButton. These are the edge cases where a slip in the rename, such as dropping an enum case or mixing up the two icons, would quietly change what the user sees.

Other pieces probably have to agree with this. The binding class must expose msgImage and finishButton, so the layout IDs behind InfoBinding need a look. AroundMenuState must provide isPortrait, viewState and isNavigating with the same meaning KNNaviViewData had, and ViewState must still define DriveHighwayMode, DriveNormal and SafetyNormal. Any other remaining uses of the old names elsewhere in the project still need to be found and checked.

A test should pin the string chosen for each alert type across the combinations of portrait versus landscape and SafetyNormal versus another state. In particular, portrait SafetyNormal should give the landscape wording, and SchoolZone should follow orientation alone. It should check visibility for each ViewState with infoType None and not None, and that GPSFail leaves finishButton visible while other types hide it. It should also cover both dark-mode branches, checking the background, text colour and close icon.